Nothing in the test suite covers the media picker's "拍摄" (shoot) button. We need a test that shows the button opens the camera capture screen. On a device with no camera, that screen should tell the user "未检测到可用的相机" and stay open, not close or crash. Without a test, a regression in the picker-to-camera handoff, or in how the no-camera case is handled, would go unnoticed.

Today VideoJobTest covers posting and topic filtering, but nothing checks the camera entry point in MediaPickerMainActivity. The picker is launched with a PickerConfigModel under the extra "state_video_config_model". Tapping "拍摄" should start CameraCaptureRecordActivity for a result. Under Robolectric there is no real camera hardware, so this is the one environment where the no-camera branch of the capture screen can be checked reliably. I'll add one test to this file and make no production changes. If the assertions fail, that is a separate fix.

First the test logs in through AppStarter and grants CAMERA, RECORD_AUDIO and the storage permissions on the shadow application. This keeps the activity from stopping at a permission prompt and makes sure it really reaches the camera lookup. I build the picker with the intent and click the text "拍摄" through the existing clickText helper. I then take the result-started intent from shadowOf(picker) and assert that its component class is CameraCaptureRecordActivity. Next I build that activity from the same intent, so any extras the picker passes carry over. I idle the main looper, since the camera check is probably posted asynchronously. Last I assert that the visible text contains "未检测到可用的相机" and that isFinishing() is false. That last check catches the screen quietly closing itself when no camera is present.